The arrow and rocket entity classes are hard to read. They spell out fully qualified type names inline, like the hit-result types and the Forge teleporter interface. They also cast after instanceof checks and keep redundant numeric casts. I want these classes, starting with the TNT arrow, tidied to use ordinary imports and pattern-matching instanceof, with no change in behaviour, so they are easier to maintain.

In TNTArrow, the overrides m_5790_ and m_6532_ name their parameter types as net.minecraft.world.phys.EntityHitResult and HitResult in full. spawnTnt checks whether m_19749_() is a LivingEntity, then calls it again and casts the result to pass as the TNT's owner. The same patterns run through EnderPearlArrow and RocketEntity, so I am cleaning them up together. I am importing EntityHitResult and HitResult and using the short names in the signatures. The owner check becomes a pattern binding, `instanceof LivingEntity owner ? owner : null`, which does one owner lookup instead of two.

Everything else stays as it is. Only the parameter type spelling changes, so the overrides still match the superclass signatures. The client-side guard on f_46443_, the fuse passed to m_32085_, and adding the entity through m_7967_ are untouched. The edge case to keep right is a null owner or an owner that is not a LivingEntity: the pattern test fails, and null is passed just as before. A test should check two cases. When a LivingEntity shoots the arrow, the spawned PrimedTnt records that shooter as its owner. When there is no owner or a non-living owner, the owner is null. In both cases exactly one TNT spawns per impact.